Buildings never count toward the power totals. When a building spawns, the power it produces and the power it uses are not added to its team's totals, and destroying it takes nothing away. Both the player and the enemy team therefore get wrong power figures, and anything that depends on power balance behaves as if no buildings existed. Each building's produced and used power should count toward its own team while it stands and stop counting once it is destroyed, for both teams.

Right now `spawn()` only bumps a per-team building count: `Board.frameCount` for team 0 and `Board.waypointIndex` for team 1. It also sets the tile flag and draws the footprint. `setState(3)` does the reverse and updates `statCounters`. Neither of them reads the building's power from the sprite table. The per-level, per-type table already carries the produced value in column 4 and the used value in column 5, and `Board.getSpriteValue(level, type, column)` reads it. The team totals live in `Board.mapFlags`/`Board.kills` for the player and `Board.maxStat`/`Board.curStat` for the enemy. Those names are unclear, so I'll document the column meaning in the comments.

The simplest correct approach is to change the totals at the same two points that already handle the counts. I add both columns in `spawn()`'s team branches and subtract them in `setState(3)`'s matching branches, so the two stay symmetric. Recomputing the totals by scanning every building each frame would also work, but it costs more, and the existing code already keeps counts incrementally. The subtraction has to use the same `level` and `type` as the addition. If a building could change level while alive, that would drift, so I still need to check whether any upgrade path touches `level`. Teams other than 0 and 1 stay untouched, as they are today.

A test should spawn a building for each team and check that both totals rise by the table values. It should then destroy the building and check that the totals return to where they started, including when a whole team is wiped out at once.